The vehicle registration screen does not build. Several helper classes for the damage-photo slots, among them the click listeners that clear photo slot five and slot six, refer to members of CadastroActivity by names the activity does not declare. Other callers probably use names for the current user, the camera-opening helper and some photo views that differ from the activity's own. The activity and its helpers need to agree on these names so the screen compiles again. Taking, cropping and removing damage photos must keep working as they do now, with the same layout views.

CadastroActivity holds six damage-photo ImageViews and six matching "remover" indicator ImageViews. It binds them in its setup code with findViewById against R.id.iv_foto_avaria1 to 6 and R.id.iv_remover_foto1 to 6. It attaches a separate listener class to each one: CadastroOption401Listener and its siblings for the photos, and CadastroRemoveFotoListener, ClearPhotoFiveClickListener, CadastroRemovePhotoListener and others for the remove icons. In onActivityResult, request codes 401 to 406 put the captured bitmap into the matching view, make its indicator visible and pick a slot string for cropping. The crop result then sets the cropped bitmap or the sem_foto placeholder according to that slot string.

The listeners reach into the activity through its public fields, and that is where the build breaks. ClearPhotoFiveClickListener uses imagemFotoCinco and indicadorFotoCinco, and CadastroRemovePhotoListener uses imageIconH. None of these are declared on the activity, which names those views fotoAvaria5View, removerFoto5View and removerFoto6View. The mismatch probably goes further: the other photo listeners and the callers of the static camera helper most likely expect names such as fotoUmView, fotoDoisView, photoView1, indicadorFotoDois, imageIconG, usuarioAtual and abrirFoto. Those are the names I am adopting. I still need to grep the project to confirm each one before settling.

There are two ways to fix this. I could rewrite every helper to match the activity's current names, or I could rename fields in the activity to what the helpers already use. I am doing both, guided by where the references are. When several outside classes likely share a name, such as the first three photo views, the slot-two and slot-five indicators, the user field and the camera helper, I rename it in the activity. That is one edit instead of many. When only one listener refers to a name nobody else uses, as with imagemFotoCinco, indicadorFotoCinco and imageIconH, I point that listener at the activity's real field. Slot five ends up as fotoAvaria5View plus imageIconG, and slot six as fotoAvaria6View plus removerFoto6View. Some of the new names read oddly next to the fotoAvariaNView pattern, photoView1 for slot three in particular. Matching existing callers still matters more here than keeping the names uniform.

Every rename has to reach every use inside the activity too. That covers the field declarations, the two crop-result branches for slots "um", "dois" and "três", the 401, 402, 403 and 405 capture branches, the findViewById bindings and the setOnClickListener calls. The resource ids stay exactly as they are, so the layout is untouched. Each view also keeps its listener class, for example iv_remover_foto5 still gets ClearPhotoFiveClickListener. The byte fields are a separate point. Slot five clears fotoAvaria6Bytes and slot six clears fotoAvariaExtraBytes, and I am not changing which byte field any slot uses, since that is outside this naming fix. Anything outside the activity that uses usuario or abrirCamera also needs checking and updating, or the build will break in a new place.

Because Java resolves member names at compile time, any leftover reference to an old name fails to compile instead of failing quietly. The compiler is therefore the main check, but only once every affected class builds together.

A test should confirm that the removal and capture paths still work. Tapping the slot-five remove icon should reset iv_foto_avaria5 to sem_foto, hide iv_remover_foto5 and null fotoAvaria6Bytes. Slot six should reset iv_foto_avaria6, hide iv_remover_foto6 and null fotoAvariaExtraBytes. A capture result with code 402 should show the bitmap in iv_foto_avaria2 and make iv_remover_foto2 visible. A crop result for slot "três" should still land in iv_foto_avaria3.